Tapping a push notification from our Firebase messaging service does nothing. The service builds a PendingIntent for the target activity, but the notification it posts never carries it. Data-only messages also crash the service, because it assumes every message has a notification payload. Token registration has two small problems as well: the worker thread reads a shared URL field that may have changed by the time it runs, and the HTTP response reader is never closed. Notifications should open the intended screen, data-only messages should be handled without crashing, and registration should use the URL it was started with.

Right now showNotification prepares intent1 with FLAG_ONE_SHOT | FLAG_IMMUTABLE and then calls the public static CreateNotification(context, title, message). That method builds the notification with title, text, when and content info, but it never sets a content intent. So intent1 is thrown away, and tapping the notification does nothing. In the message handler's else branch, message.getNotification() is dereferenced three times in a row. A data-only message returns null there and throws a NullPointerException before showNotification is reached.

For the intent, I add a private CreateNotification overload that takes a PendingIntent and sets it through setContentIntent. The existing three-argument public method delegates to it with null. That keeps its signature for any other callers, though I still need to check where it is used. Changing the public signature would force every caller to change, and adding a static PendingIntent field would be racy. Passing null to setContentIntent should just mean no tap action, which is the behaviour the three-argument callers get today. The handler then passes intent1 directly.

For the null notification, I reset Title, Body and action to null first and only read from getNotification() when it is non-null. I clear Title and Body explicitly so that values from a previous message, held in what appear to be fields, don't leak into the next one. showNotification still gets message.getData() and a possibly null action. I should check that it copes with a null action and null Title or Body. At worst the posted notification has an empty title.

For registration, URL_ADDR is assigned and then read later inside the Runnable. If another registration runs in between, the thread may send the wrong URL. I capture the URL in a final local and still assign URL_ADDR, so anything else that reads the field keeps working. In SendReq I wrap the BufferedReader in try-with-resources so the stream closes on both return and exception. The existing catch still logs and handles failures.

Tests should cover three things. A data-only RemoteMessage must not throw and should still reach showNotification. The notification posted from showNotification must carry intent1 as its content intent. The three-argument CreateNotification must still post a notification with no content intent.